The start-up notification permission prompt does nothing real. Tapping accept only marks the answer as granted locally; the system is never asked for the notification permission. The prompt also stays on screen after the user answers. Accepting should bring up the real Android permission request and record what the user actually chose. Either answer should dismiss the prompt.

Right now MainActivity claims to be a PermissionRequester, but that interface is empty. So nothing can ask the activity to launch a permission request. The root's NotificationPermission just flips its own flag on accept or decline, and its prompt value never clears. I'm giving the interface one method, requestPermission(permission, onResult). MainActivity implements it with registerForActivityResult and the RequestPermission contract. The launcher has to be registered as a property at construction time, not lazily inside the call, because registering after the activity is started isn't allowed.

The callback is kept in a single nullable field and cleared once it has been invoked. So only one request's callback can be held at a time. A second request would replace the first one's callback, which seems acceptable for a one-off start-up prompt. One problem remains: if the activity is recreated while the system dialog is showing, the stored lambda is lost and the result goes nowhere. The root side also needs work. It has to reach the requester through its params and show the prompt only on API 33 and later. Tests should check that accept launches POST_NOTIFICATIONS and that a granted or denied result maps correctly to the recorded status.